The race detail screen misbehaves when its view is torn down, for example by rotation or by navigating away, while the race detail is still downloading. The loading dialog is left behind, and the rebuilt screen shows an empty detail and never fetches it again. An error during the download can also crash the app, because the error dialog is opened off the UI thread. The screen should always end up showing the real detail.

Today `loadDetailCourse` assigns a fresh `CalendrierDetailDTO` to `mCalendrierDetailDTO` before the fetch starts, and a later `onCreateView` takes a non-null field as "already loaded" and redisplays it. If the view goes away mid-download, nothing cancels `task` or dismisses `mProgressDialog`. The recreated view then finds a half-empty object and skips the fetch. `afficheMsgErr` also builds an `AlertDialog` directly, yet it is reached from the download thread, so it needs to run through `runOnUiThread` on the captured activity. The sibling fragments are getting the same fix.

The sibling list fragments move cancellation to `onDestroy` and let the download keep going. I would rather tie this download to the view: add `onDestroyView`, dismiss the dialog there, and call `task.cancel(isDetached())`, so the thread is only interrupted when the fragment is detached. `cancel` returns true only for a task that had not ended. In that case I reset `mCalendrierDetailDTO` to null so the next view fetches again. A finished download keeps its data and is not fetched twice.

I still need to check that a worker which is not interrupted cannot write into the field after it has been nulled, or after a new fetch has replaced it. A test should rotate during the download and expect no leftover dialog and a fresh fetch. It should rotate after the download and expect no refetch. It should force a download error and expect the dialog without a crash.